When a game page calls `alert()`, the SDK shows the message, but the page never gets its answer. The page's script stays stuck waiting on that alert even after the player dismisses it. The alert should behave as it does in a browser: the page resumes once the dialog is closed.

Separately, the game page's bridge has no automated tests. Ad checks and playback, saving and loading game data, and ranking submission all go unchecked. We want these flows exercised under Robolectric, so regressions in what the page receives back are caught before release.

Right now `onJsAlert` calls `showAlertMessage(message)` and returns true. Returning true tells the WebView that we handle the alert and will settle the `JsResult` ourselves, but nothing ever calls confirm or cancel on it. The page's script is left blocked. I could confirm the result immediately, but then the page would carry on before the player has seen the message, which is not what `alert()` means. The better fit is the existing `showMessageWithResult(message, result, null)` path, which takes the result along with the message, presumably so closing the dialog settles it. I pass null for the third argument because the alert needs no extra action. I still need to check that every dismissal route, including back or tapping outside, ends in a confirm rather than leaving the result unsettled.

To make `GameService` testable, the helper classes around it need a narrow way in. I'm adding static accessors for the activity, the game id, the banner container and the active flag, and a static setter for the pending score token. The consumers and request objects can then reach what they need without broader access to fields. I'm also adding a setter for the static `enabled` flag, documented as the outcome of logging into the platform, because the game must not start when that login fails. While I'm here, I'm renaming the helpers to say what they do. The untyped `requestForCallback` consumer reads user game data, so it becomes `UserGameDataConsumer`. The typed one checks ad availability, so it becomes `CheckAdConsumer`. `AdPlayer` becomes `AdPlayRequest`, and the ranking callback becomes `SubmitRankingCallback`. Each class has to be renamed in its own file to match.

The tests drive a real `H5GameActivity` through a recording `H5GameListener2`. They reset the static `gameConfig`, `cachedUserInfo` and `enabled` before each test. They should pin down the exact strings sent back to the page, such as `[true,false]` for `checkAd` and `[10003,null]` for `playAd`, and check that `createExtView` runs when the page loads. A test should also confirm that dismissing an alert dialog settles the page's `JsResult`.